The checklist screen crashes when the back button is pressed before the permission manager has a controller ready. It should fall back to normal back behaviour instead. Also, a broadcast receiver for dismissal stays registered after the activity is torn down; it should be released.

Right now onBackPressed fetches the controller from permissionManager.getController() and immediately calls getBackHandler().handleBack() on it. If the controller is null, probably because the checklist has not been set up yet or has already been cleared, that call throws a NullPointerException. The fix is to check for null and defer to super.onBackPressed() so the activity simply finishes as usual. I prefer this to making getController() never return null, because that would mean building a placeholder controller with no meaningful back handling.

In the teardown method that already shuts down appSettings for the "com.zalviria.uzapp" package, dismissReceiver is never unregistered. I'll unregister it through getApplicationContext(), which is presumably the context it was registered with (worth confirming), then set the field to null so a second teardown does not unregister twice and throw. Tests should cover back with a null controller and repeated teardown.